The pull-to-refresh spinner in the waterfall screen, and in other list screens across the app, is coloured from string resource ids that belong to the Baidu navigation SDK, not from colour resources. The refresh indicator should use proper colour resources that the app owns, so its appearance is predictable and stops depending on that SDK's internals.

Right now MtWaterfallA passes four ids from com.baidu.navisdk.R.string to swipeLayout.setColorScheme, which expects colour resource ids. Resolving a string id as a colour is wrong in principle. At best it produces whatever the resource table happens to return, and at worst it fails at runtime. It also ties this screen to the navisdk module's resource naming, so any rename in that SDK would break the build here. The same pattern appears in many other screens, including F0, F1, F4, WarnList, LYQXSearchA and the Sjsp activities, and one fragment uses the app's own R.string variants.

I'll define four app-owned colours, qj_refresh_1 through qj_refresh_4, in the app's colour resources and point every setColorScheme call at them. Inlining literal ARGB values instead would scatter the palette across files. The resource file probably needs the new entries added in the same change. A check should confirm that each refresh indicator inflates without resource errors and cycles through the four colours.